In the photo viewer, if loading the full-size image fails, nothing happens and the "view original" button stays hidden, so the user can't retry. Saving a photo also fails silently. When the photo has an empty high-quality URL, saving uses that empty URL and never falls back to the thumbnail. Failures should tell the user, let them retry, and fall back to the thumbnail when the high-quality URL is empty.

Tapping the view-original button in PhotoFragment starts a load, and the button is hidden so that repeated taps can't start more loads. The onFailed callback is empty. After a failure the button stays hidden and the user gets no feedback. In that callback I show a toast, "查看大图失败", through ToastUtil, and set the view (`it`) back to View.VISIBLE so a retry is possible. I don't add a retry counter or any automatic retry logic. Putting the button back is enough.

The save path has two problems. Its onFailed is empty too, so I add a "保存图片失败" toast there. Its URL is chosen with `img?.highQuality ?: img?.thumbnail`. That only falls back on null, so an empty highQuality string is passed to ImageLoader and fails. I change it to `highQuality?.takeIf { it.isNotEmpty() }`, so empty strings also fall back to the thumbnail, and I update the comment to match. Tests should check that an empty highQuality resolves to the thumbnail, that a non-empty one is kept, and that a failed view load makes the button visible again.